The Javadoc comments in CategoryListFragment point to listener callbacks that do not exist, such as onDbUpdateComplete, onDbUpdateFailed and onDbUpdateProgress. Anyone tracing how the update overlay and the touch blocking are switched on and off gets sent the wrong way. The comments should name the real RealmDbUpdateListener callbacks.

The fragment implements RealmDbUpdateListener. The comment on onRealmDbUpdateStarted says the overlay stays up until onDbUpdateComplete or onDbUpdateFailed. The comment on setTouchBlocked says onDbUpdateProgress passes true. Neither name matches the callbacks this class overrides, probably because they were renamed at some point. I'm pointing the first comment at onRealmDbUpdateFinished and onRealmDbUpdateFailed. I should check in the listener interface that those are the exact names. For the second comment, the method that shows the overlay and locks touches is onRealmDbUpdateStarted, so that is the name to use, not some progress callback.

This is a change to comments only. No behaviour changes, so there is nothing for a test to pin down. Before I finish, I'll grep the rest of the file for other stale onDbUpdate references.